The order details screen shows the wrong date for an order: the DATE row uses the order's timestamp and not the order's own date. The row should show the order's actual date, so users see when the order was placed and not some other time.

In OrderInfoMaker, the mapping from OrderData fields to display text formats the DATE entry from order.timestamp, using DateFormatter.formatDate with SHORT date and time styles. The order also carries a date property. That is probably the field meant to represent the order's date. The timestamp is likely a last-update or server time, so the value shown can drift from what the user expects. The fix is to format order.date instead, keeping the same formatter and styles so the display format does not change.

I need to check that order.date has a type formatDate accepts, and what it holds for orders where it may be missing or zero. Whether other places that show an order date still read timestamp needs a look too, so the app stays consistent. A test should build an order whose date and timestamp differ and confirm the DATE row shows the formatted date.